When a card payment started from the order info screen needs 3-D Secure, the app never opens the verification page, so the payment stalls. The screen should open that page, but only for the payment it started itself, not for other payments' requests.

Today the `cvv` handler in `OrderInfoPresenter` only reads "encryptedCvv" from the CVV screen's result and pays with the selected card. When the CVV screen has already started the payment itself, it returns a "request_id" instead, and the presenter drops it. That leaves nothing to match a later 3-D Secure event against. The event observer will handle `DrabelixRequiredData` by comparing `event.id` with the presenter's request id and then showing `event.url`. So the presenter needs a nullable `requestId` that holds the last request id it was handed.

I chain the fallback with `?:` after the CVV branch. An encrypted CVV still wins, and a result carrying neither extra leaves `requestId` as it was. It stays null until a "request_id" result arrives, so an event arriving before that never matches. The Centrifuge client also has to subscribe to the channels and parse events by name for the event to reach the bus at all. A test should pin three things: a "request_id" result sets `requestId`, an "encryptedCvv" result still pays and does not touch `requestId`, and only a matching event id shows the page.